The reports screen no longer builds against the rest of the app. It still points at the old theme package and colour accessor, the old year picker, and the old shape of the view model's loading state and error data. It also calls the green curved background as if it were an ordinary composable with named slots. The screen should compile again and look and behave as before: a year picker in the header, the performance content in a card on the themed background, a spinner while loading, and an error view with tap-to-retry.

Today ReportsScreen fetches reports in a LaunchedEffect, reads viewModel.loadingState.value, and branches on it. On Error it builds an ErrorHandleView from statusState.error.message and statusState.error.tag with a retry that calls resetLoadingState(). On ShowLoading it shows ProgressBar. It then calls CurvedGreenScreenBackground with named arguments: a tabSelector holding YearSelector, and a content lambda. That lambda draws a Column filled with MaterialTheme.customColors.background and holds a VerticalSpacer and an AppCard wrapping PerformanceIndicators.

Almost every one of those references is now out of step with the code around it. The theme is reached through androidx.compose.material.MaterialTheme, and its colour extension is appColors, not customColors. The year picker is YearsDropdown, with the same years, selectedYear and onYearSelected inputs. On the view model, loadingState is a function, so I call loadingState().value. The Error state carries its payload as tag, and that object has both message and tag, so the error view reads statusState.tag.message and statusState.tag.tag. The drawable and string ids stay the same. The card's content is ReportsScreenContent, which I call as a factory whose result I invoke with currentComposer and 0. It does not behave like a plain composable call.

The largest change is CurvedGreenScreenBackground. It is a lowered composable. It takes navigateUpToHome and the title id by position, then two slot lambdas of type (Composer, Int) -> Unit, then the composer and two trailing ints. Named slot arguments with ordinary composable lambdas no longer match it. I could write a small @Composable adapter around it for this one screen. However, the sibling widget files (the profile cards and NoActivitiesWidget) are moving to the same composeWith helper from the home package. Using it here keeps every call site in one style, and any later cleanup then has a single helper to replace. Each slot takes the composer it is given, ignores the changed int, and runs its body through composeWith(composer). I pass currentComposer and 0, 0 for the trailing changed and default masks. That means nothing is marked stable and every argument is supplied explicitly. I still need to check the background's declaration to be sure those two ints are in that order and that 0 is right for the default mask. A wrong value there would silently drop the title or the back action.

Behaviour should otherwise stay the same. The year list is still 2023..viewModel.currentYear. If currentYear were ever below 2023 the list would be empty, just as it is now. Choosing a year still goes through onReportPageChanged. The error, loading and content branches keep their order, and the background is still drawn after the when block, as today.

Other files need the matching shift too. One profile widget swaps its shared.* theme and scope imports for the androidx ones, both profile widgets drop their hand-opened row groups, and the reports widgets drop their column groups the same way. I should also check any other screen that calls CurvedGreenScreenBackground or reads loadingState as a property.

A test should render the screen with a fake view model in each state. For Error it should check that the message and tag come from the error's tag object, and that tapping retry calls resetLoadingState. For ShowLoading it should check that the progress bar appears. In the content state it should check that the header dropdown lists every year from 2023 to currentYear, that picking one reaches onReportPageChanged with that year, and that the card content sits on the appColors background.